Two test classes each carry a private helper that logs a member in and opens the home screen. The two copies wait on different broadcasts, so they can disagree about when the socket has logged in. One test also repeats the wait by hand. The helper should live once in the shared test base and be used by both classes.

Today ContentJobsTest and VideoAndShopJobsTest each define a private home(email). The ContentJobsTest copy counts "matches_list_cnt" broadcasts before launching ActivityMain and waits until that count grows, so it waits for the answer to this socket's login. The VideoAndShopJobsTest copy waits only for any "message_unread_cnt" broadcast. That can be satisfied by an earlier login, so a test using it may run before the new socket is ready. One ContentJobsTest test also repeats the wait itself, and its wait matches any "matches_list_cnt" ever sent.

I'll put one public home on the Harness base class, taking the stricter counting version. Harness already has broadcasts and logIn, and it needs an import of ActivityMain. Then I'll delete both private copies and the hand-written wait after the home call. Tests in VideoAndShopJobsTest now wait on matches_list_cnt, so that signal still needs checking there: those tests should pass and stay steady. The message-count test should still see tv_message_cnt GONE right after home returns.